SuspendDispatch, the coroutine class that switches on a numeric kind, no longer fits the rest of the app. Its constructor assigns fields before calling the superclass constructor, which Java rejects. Kind 21 treats its target as a WelteVikHandler, but the form it clears is now the WelteVik view model. Kind 25 passes a PushBindCallback where launchRequest expects the app's error listener. The class needs to build again, and each kind must act on the objects its callers actually pass. Until then, clearing the WelteVik form after submit and reloading the signed-in user are both broken.

The constructor stores kind and target and only then calls super(2, completion). Its doc comment says kind has to be set before the superclass constructor runs, because create and invokeSuspend switch on it. Java requires the super call to come first, so I will put super(2, completion) at the top, assign the two final fields after it, and cut the comment down to the arity and the switch. The risk is that if the Q9.j_2 constructor calls create or invokeSuspend, it would see kind as 0. I expect it only records arity and completion, but I still need to read that constructor to confirm.

Kind 21 casts target to WelteVikHandler in two places: in create, when building the copy, and in invokeSuspend. In invokeSuspend it calls resetForm and then uiState.update(initialUiState). The object that owns that form is the WelteVik view model, so both casts become WelteVikViewModel. The two casts must agree, or a copy made in create would throw a ClassCastException when it resumes. AttachmentListViewModel now exposes uiState as the PreferenceStore and initialUiState as the draft key, and PreferenceStore.update(key) removes that key. So, probably through inheritance, the same call now drops the saved draft. I will keep the local name welteVikHandler so that branch barely changes. I also need to check that everything constructing kind 21 passes a WelteVikViewModel.

Kind 25 calls BaseViewModel.launchRequest with a PushBindCallback(5), a LoadingState(appViewModel, 1), null, a LoadUserActionRefactor(appViewModel, 1) and 10. EmptyMarker now implements app.ticket.ErrorListener, and LoadingState now returns Unit. That suggests launchRequest takes an ErrorListener and a (Any?) -> Unit, so EmptyMarker(5) replaces PushBindCallback. The other arguments and their order stay as they are, and the push import is no longer needed. I should confirm that EmptyMarker's variant 5 behaves as a plain no-op error callback.

For tests, I want coverage of three things. First, a constructed SuspendDispatch should report the kind and target it was given. Second, kind 21 should survive create followed by invokeSuspend with a WelteVikViewModel target, reset the form, and leave no stored draft under its key. Third, kind 25 should start a request that refetches the user and writes "userInfo" through LoadingState.